When attendance is sent successfully, the attendance sync time and the shared "LastSync_key" are stamped in a different form from the one the system setup sync is moving to. Both places write "LastSync_key", so they should record these times the same way.

After a successful send whose result array is non-empty, this task marks attendance as synced. It then writes KonMeUtil.getCurrentTimestamp() into CommonConstants.ATTENDANCE_SYNC_KEY and "LastSync_key". An empty array leaves both untouched. The system setup task also writes "LastSync_key", and its synctime is moving to KonMeUtil.getCurrentDateTime(). If only that side changes, the same setting holds values in whatever form each helper produces, depending on which sync ran last. Anything that reads or compares it would then have to cope with both.

The smallest fix is to use getCurrentDateTime() for both writes here and leave the empty-array behaviour alone. Other callers of getCurrentTimestamp, and the code that reads these keys, probably need a look so they expect the date-time form.

A test should check two things. After a non-empty response, both keys hold a value in the getCurrentDateTime form. After an empty result array, neither key changes.